The More screen gives users no way to see which version of the app they are running. Support staff and users need this when reporting problems. The list should end with an entry showing the current app version, with the version number filled into a localized label.

The More menu in MoreViewModel is a fixed list of More entries built with helpers such as item and header. After the last entry, SETTINGS, nothing shows the build the user has installed. item probably takes a string resource, and the icon parameter is optional. But the version label needs a runtime value substituted into it, so item does not fit. I'll construct More directly, the same way header does. It will use context.getString with the format resource screens_more_app_version and BuildConfig.VERSION_NAME, which means importing the app's BuildConfig. A new MoreEnums.APP_VERSION value is needed so the row can be told apart.

Other code probably reacts to the enum. The adapter or fragment that renders rows and handles clicks needs a look, so the version row shows as plain, non-tappable text or at least does nothing when clicked. A when over MoreEnums may also need the new branch. The string resource must exist in every locale with one placeholder. A test should check that the last entry is APP_VERSION and that its text contains VERSION_NAME.